The calendar screen's view model no longer matches the APIs it depends on, so it does not build. The time manager, repositories, hardware and kiosk helpers, device model, drawer items and date utilities have all moved to new names and shapes, and some references in this class are unclear placeholders. The class needs to be brought back in line with those current APIs without changing what the screen does. Clock and date text, current and next event, booking and settings permissions, sleep and wake timing, LEDs, drawer navigation and the 401 error handling should behave exactly as before.

Right now CalendarViewModel calls members that no longer exist in the shape it expects. It reads time through observeTime() and observeCurrentTime(), formats with clockFormatter.i(...), and converts with it.r(). It asks currentStateManager for observeOutOfDate(), analyticsRepository for observeResult(), eventRepository for eventOutcome(), and checkInRepository for observeCheckInEvent(). It reads device flags as isAllowBookNow, isAllowBookInFuture and isSleepEnabled. It calls kioskManager.isDeviceOwner() as a function and logs through logcat. Some types are referenced under unclear names: i7.b_2 for the formatter and d7.b_2 for the date-time, with single-letter methods like m(...). The fragments are already moving to the new names: isDeviceOwner becomes a property, and the LED helper now calls dimLights, brightenLights and setAmbientLight. That leaves this class as the odd one out.

The fix is to adapt every call site rather than add shims in the dependencies. Shims would keep two vocabularies alive, and the other callers have already switched. For time, I'll import Joda's DateTimeFormatter in place of the unclear i7.b_2 and spell out org.joda.time.DateTime. That way clockFormatter.print, toDate() and isAfter read plainly. The flows become timeManager.timeUpdates and timeManager.resetSignals, and the repositories expose state, analytics, observeCurrentEvent() and eventToCheckIn. The date utilities change shape too. getCurrentAndNextEvent(value) replaces the list extension. parseDateTime is imported under the alias parseTime, so the existing call sites stay readable. nextWakeTime becomes an extension on the parsed DateTime. The hardware calls map to sleep(view) and stopLights(), settings locking to setLocked, drawer items to targetScreen, and screen resolution to target.resolveScreen(serverType.value!!). Logging goes through Timber, since it is already imported as a_2.

The coroutine bodies for out-of-date, device error and should-sleep now live in closure classes such as CalendarViewModelDeviceErrorClosure1x1, which I invoke with the launching scope. The device-error closure touches model.deviceRepository and model._navigationEvents. Those two fields therefore go from private to internal. That is a small widening of visibility, but it stays within the module. The LED path calls the top-level updateLeds(status, model) from the private one-argument updateLeds. Kotlin should resolve this to the top-level function because the member's arity doesn't match, but the shared name is easy to misread and I'll double-check that it resolves that way.

One mapping deserves care. canBook now depends on device.allowUse instead of isAllowBookNow. I'm assuming allowUse carries the same "book now" meaning, and I want to confirm that in the Device model, because otherwise the Use button could appear in the wrong cases. allowBookInFuture and sleepEnabled look like straight renames.

Some behavior stays as it is on purpose. shouldSleep still evaluates "now is after sleepTime" more than once, in the log line, the launch guard and the returned value. So a call right at the boundary can in principle disagree between evaluations. drawerItemSelected still force-unwraps serverType, and it still locks settings for Setup, Room, Server and Settings before navigating. The out-of-date branch still triggers on either flag of the state pair and then navigates to Screen.Error.

Tests should pin down a few things. The time text should be the formatter's print of each time update. canBook should be true only when there is no current event and allowUse is set. canEditSettings should follow !canBook combined with allowBookInFuture. A 401 device outcome should sync the device and emit a Link navigation event. A sleep-enabled device past its sleep time should report shouldSleep as true and launch the sleep closure. Selecting a Settings drawer item should call setLocked(true) and emit a destination, direct or PIN-gated depending on whether the device has a pin.